On the play screen, the download button does not recover after it has shown a finished download. If I skip to the next program and start downloading it from the same button, it keeps the "downloaded" look: no percentage appears, and the icon stays as if the download were complete. The same stale look is likely when a download on that button is paused. The button should always reflect the current program's state. That means a percentage and the download icon while downloading, a visible label when paused, and the downloaded icon only once the file is complete.

In Tem13DownloadBtn, the view is updated by a switch on a state mask. For cases 1 and 2 (downloading), it only sets titleView's text to the percent and the downloading text colour. It never touches the title's visibility or the icon. Another branch sets titleView to GONE, and it is probably the finished state that also swaps in the downloaded icon. Case 4 (paused) sets the paused colour and the download-button icon but not visibility. The button is reused across programs on the play screen. So once it has hidden its title for a finished download, the next program's progress is written into a gone view next to the wrong icon.

The cause is that each branch assumes the view starts fresh. I could reset everything at the top of the method before the switch. I prefer to have each branch state fully what it needs. For the downloading cases, I make titleView VISIBLE and set R.drawable.common_icon_download_button. For paused, I make the title VISIBLE, since its icon is already set. This keeps each state self-contained and leaves the branch that hides the title alone. The paused fix matters for the same reason: pausing a program on a button that last showed a finished one would otherwise keep the label hidden.

The existing DownloadsPageTest scenario already downloads a program from the play screen. I am extending it to keep a reference to the activity and to the Tem13DownloadBtn, rather than clicking through a throwaway lookup. After the first download finishes, the test asserts that the button shows no text. It then presses play_next, clicks the same button, and waits for the new download to reach state 2 with one text. It checks that the icon is the download-button drawable.

The button polls roughly each second, so the test advances the main looper one second at a time until the percentage goes up. That pins down that progress keeps refreshing and not just the first frame. It then waits for state 8 with no text and expects the downloaded icon. To read the icon, I need a small helper that takes the ImageView with id icon and reads the resource id its drawable was created from through the Robolectric shadow. That needs an ImageView import.